The config-response JSON adapters for ConfigAdsResponse.AmazonIds and its sibling nested types are still written against an in-house JSON layer: AdapterRegistry, JsonValueAdapter, JsonValueReader, NameOptions and ConstructorMarkers. The rest of the datasource layer is moving onto Moshi, and these adapters need to be built and called by Moshi directly. That way the config parsing path uses one library and does not need a separate registry. Parsing behaviour must not change. That covers the field names, their index order, null handling, and defaulting through the synthetic constructor.

Right now ConfigAdsResponse_AmazonIdsJsonAdapter extends JsonValueAdapter. Its constructor takes an AdapterRegistry, and it asks that registry for a nullable String adapter keyed on "appId". fromJson reads from a JsonValueReader and matches names through a NameOptions list of "appId", "rewardedSlotId", "bannerSlotId" and "mrecSlotId". When some fields are absent, it looks up the default-argument constructor and passes ConstructorMarkers.DEFAULT as the trailing marker type. None of those types line up with what Moshi hands a generated adapter. Moshi passes a Moshi instance and a JsonReader, and it expects a JsonAdapter subclass.

The API shapes match one for one, so a rename is enough. AdapterRegistry becomes Moshi, JsonValueAdapter becomes JsonAdapter, JsonValueReader becomes JsonReader, NameOptions becomes JsonReader.Options, and ConstructorMarkers.DEFAULT becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the old types and bridge them with a wrapper adapter. That would leave two abstractions in play, and the call sites here already use the same method names: adapter(type, annotations, name), Options.of and beginObject. I'm leaving the Options.of order alone, because the comment says fromJson branches on those indices. The constructor lookup signature also stays as it is, four String parameters with an Int mask: String, String, String, String, then Int::class.javaPrimitiveType, then the marker class. That keeps the reflective lookup resolving to the same synthetic constructor. JsonValueWriter is still imported, so toJson is probably untouched by this. I still need to check whether it should move to Moshi's JsonWriter as well.

The same rewrite applies to SwipeFeedConfiguration, TelleTixConfiguration, LiveConfiguration and ProfileFeedConfiguration. Those use the boxed Int or Long adapters. Any other adapters that take an AdapterRegistry, and whatever code builds them, probably need the same change. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is reachable from this module, since it lives in Moshi's internal package.

For tests, I'd decode AmazonIds JSON with all four keys present, with some missing so the mask-based constructor path and its defaults get exercised, and with unknown keys. The results should match what the old adapter produced. A similar check on the Int and Long configuration types would confirm that null and absent values still come through correctly.